The drawer adapter's getView still carries leftovers that make it harder to read. It casts the item from drawerItemList even though the list is already typed as NavigationDrawerItem. The flag and badge drawables in the customer header use terse names like ims, d and d2 that say nothing about what they hold. Clean these up so the code reads clearly, with no change to what the drawer shows or how it behaves. Similar naming cleanup is happening in other screens.

Right now getView pulls dItem out of drawerItemList with an explicit (NavigationDrawerItem) cast. The adapter extends ArrayAdapter<NavigationDrawerItem>, so the list probably already yields that type, and the cast adds nothing. I'll confirm the field's declared type before dropping it. In the customer header block, the code opens a GIF flag from the flags folder using userInfo[7] in lower case and a PNG badge using userInfo[8]. It turns each into a Drawable and sets them on imgCC and uclass. The names ims, d and d2 hide which stream and icon is which. I'll rename them to flagStream, flagIcon and badgeIcon. The badge stream is already called badge, so it keeps its name.

This is a pure rename. The order of open, create, set and close stays exactly as it is. So does the single IOException catch that prints the stack trace. I won't restructure the block into try-with-resources or split the catch, because that would change behaviour when only the flag asset is missing. That's out of scope for a readability pass. ListFeedback gets the same treatment for its flag code and cart intent, so the naming stays consistent across files. There's no new behaviour to test, so checking that it compiles and that the drawer header still shows the flag, badge, balance and IP is enough.